The PayPal purchase flow does its own server-side payment verification: it builds the HTTP call, attaches the auth cookie and parses the response itself. The project already has a dedicated VerifyPaymentCommand for this. Having two copies of the same verification logic means fixes or changes to the endpoint or response handling have to be made twice and can drift apart. The PayPal flow should reuse the shared verification step and keep only its PayPal-specific work: launching the PayPal activity, reading the confirmation, showing the loading indicator and reporting completion or error to its caller.

Today SendPayPalCommand extends HttpCommand. After the PayPal activity returns a confirmation, it builds a PaymentVerifyRequest with the payment id as invoice id and provider "paypal". It creates an HttpRestUtilInput around SimpleResponse and the cookie from UserManager, shows the loading slider, and posts to ApiUrls.PAYMENT_VERIFY_POST through HttpRestUtil. In onHttpResponse it checks the entity with hasInValidEntity and hasError, then dismisses the slider and reports PAYPAL_SEND_COMPLETE. The request is kept in a field so that sendRequest can re-send it, probably for HttpCommand's retry handling.

That whole HTTP section repeats what VerifyPaymentCommand already does for the same endpoint. The PayPal command only needs a yes or no from verification. So I want it to hand the request to VerifyPaymentCommand and react to its result, not own a second copy of the transport and parsing.

I could keep extending HttpCommand and call the other command from inside. But then the class would carry sendRequest and onHttpResponse overrides it no longer uses, and would inherit HTTP retry behaviour that doesn't apply. Instead I'll have it extend LoadCommand, which probably provides setupSlider and dismissSlider, and implement OnSimpleCompleteListener so it can pass itself as the listener to verifyPayment.execute(context, this, request). HttpRestUtil and UserManager are no longer needed here, and I'll inject VerifyPaymentCommand instead. The request becomes a local variable, since nothing re-sends it. The context and dialog fields were likely inherited from HttpCommand before, so I need to declare them here; I should confirm LoadCommand doesn't already define them and end up shadowing them.

For the result, onComplete checks that the result is non-null and that its code equals VerifyPaymentCommand.PAYMENT_VERIFY_COMPLETE. Only then does it dismiss the slider and report PAYPAL_SEND_COMPLETE to the outer handlers. Failures reach onError, which dismisses the slider and forwards the result code and exception unchanged. One consequence is that the error code the caller sees is now whatever VerifyPaymentCommand reports, not PAYPAL_SEND_ERROR, for server-side failures. I still need to check whether any caller compares against PAYPAL_SEND_ERROR specifically for that case. PAYPAL_SEND_ERROR is still referenced in the earlier cancel and invalid-confirmation paths of this class, so those stay as they are. I also need to confirm that VerifyPaymentCommand always ends in either its completion code or onError. If it could complete with some other code, the slider would stay up and the caller would hear nothing.

The super.onError call goes away along with the HttpCommand base. Whether LoadCommand has an onError worth calling still needs a look, but it is probably not part of that class's contract. The imports shrink to match: ProgressDialog and Context come in, and the HTTP-related ones (HttpCommand, HttpRestUtil, HttpRestUtilInput, HttpRestResult, SimpleResponse, ApiUrls, UserManager) go out. Roboguice should be able to inject VerifyPaymentCommand as a plain dependency, which I should verify, since it holds per-call state.

A test should mock VerifyPaymentCommand and check three things. First, a valid confirmation triggers execute with provider "paypal" and the payment id as invoice id. Second, a PAYMENT_VERIFY_COMPLETE result dismisses the dialog and yields PAYPAL_SEND_COMPLETE. Third, an onError from verification dismisses the dialog and passes the same code and exception through to the caller's handlers.